The splash screen code has redundant steps. The "Log In Here" label is copied through several temporary strings before it is underlined. The driver list is set to a new empty list and then overwritten right away. I want these cleaned up with no change in behaviour, so the code is easier to read.

In the sign-in link setup, the label "Log In Here" goes into `val`, then into `html`, then is copied again with `new String(html)`. Only then is it wrapped in a `SpannableString` with an `UnderlineSpan` across its full length. The middle variables and the copy add nothing, so assigning the literal straight to `text` gives the same span. In the driver-details callback, `CenteredHomeScreen.driverDetails_list` is set to a new `ArrayList` and is then overwritten on the next line by `response_driver_details_list`. That first store is dead, so I can drop it and keep the real assignment as it is.

The same overwritten empty-list pattern appears in `SignInFormActivity` and in the `CountryRVAdapter` constructor. I'll clean those up at the same time so the pattern doesn't survive elsewhere. A test, if any, only needs to confirm two things: the link text is still fully underlined, and `driverDetails_list` still points to the response list after the callback.